The grammar quiz screen depends on a set of small in-house helpers whose names say little about what they do: a custom quiz dialog type with its own builder, a string utility that also fades views and finds a dialog's decor view, and an oddly named insets helper. They are hard to read and hard to keep consistent across the quiz activities. I want this screen on the standard AndroidX dialog and view-compat APIs and plain view animations, with the same dialogs, toasts, fades, insets padding and Android 14+ transitions as now.

Today VCGrammarQuiz holds its answer, toast and back dialogs as QuizDialog instances built through a DialogBuilder. It pads its scroll container for window insets via b0_2.u. It appends suffixes with StringUtils.withSuffix, fades score and control views with StringUtils.fadeInText and fadeInView, and gets the toast dialog's decor view from StringUtils.dialogDecorView so it can post a GrammarQuizTask after 1000 ms. None of these names tells a reader what happens. The sibling activities, such as VCWriteQuiz, VCEasyCourse and VCCourseV1, are moving to androidx AlertDialog and ViewCompat in the same way, so this screen should match them.

I will use AlertDialog and AlertDialog.Builder for all three dialog fields. The existing create, setCancelable, setView and getWindow calls already fit that API. For insets I will call ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsPaddingListener. That only compiles if InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, which I still need to check. The suffix calls become plain string concatenation, "\n" for the example text and ": " for the toast prefix. The fades become view.animate().alpha(1f).setDuration(animDuration).setListener(null), the same form the code already uses for scoreBar. Keeping one style in that block makes it easier to read than keeping a second helper.

The toast needs the most care. The old helper handed back a decor view that postDelayed could run on. For that to work the dialog must already be showing, so the helper probably showed it as a side effect. I will make this explicit: call toastDialog.show(), then post on getWindow().getDecorView(). The write-quiz screen gets the same treatment. If I only fetched the decor view, the dialog might never appear and the delayed task could still fire, which would leave the dialogShowing bookkeeping wrong.

Three other call sites get renamed in this change. AppUtilsKt.parseFlag becomes isYes for the uses_phonetics string. ActivityTransitions.backTransition and forwardTransition become backTransitionGrammarQuiz and forwardTransitionGrammarQuiz, called only on UPSIDE_DOWN_CAKE and above. Those functions live in other files that have to provide them. I also need to confirm that isYes reads the same values parseFlag accepted, and that the renamed transitions run the same animations. Otherwise phonetics or the Android 14 slide could change without anyone noticing.

There are edge cases. With plain concatenation a null exampleText becomes "null\n". I don't know whether withSuffix guarded against null, so I should check where exampleText comes from. The androidx AlertDialog.Builder generally expects an AppCompat-themed context, and this class extends plain Activity. I need to check the activity theme before relying on it, especially for the answer and back dialogs, which use transparent window backgrounds. Passing setListener(null) on every fade also clears any listener left from an earlier animation on those views, which matches the intent of a simple fade-in.

A test should check these things. The toast dialog becomes visible and its GrammarQuizTask runs about a second later. The answer and back dialogs show with transparent backgrounds and cannot be cancelled. The score bar, toggles, OK/cancel buttons and sentence view end at alpha 1. The scroll container keeps its original padding plus insets. The example text ends with exactly one newline. On API 34+, opening and leaving the quiz uses the grammar-quiz transitions, and older versions keep the slide overrides.